Sorting my channels doesn't work as it should. When the app sends the new channel order, the task then goes on to issue a delete request with the same parameters, and the result it reports comes from that delete rather than from the sort. Saving a new order should only send the order and return the server's reply to that request.

In case 84 of ControlWorkAsyncTask, the code calls mHttpManager.operateChannel with the input params and throws away its return value. It then has no break, so control falls through into case 85, which calls deleteChannel on the same parameter list, and the task's result is whatever that delete returns. If operateChannel throws, or if the params are empty, it returns null early, so the fall-through only happens after a successful sort. The comments even describe this as a deliberate two-step "operate then delete". For a sort, that is wrong. The user's reorder is followed by a delete of those channels, and the caller sees the delete's result.

The fix is to assign the cast result of operateChannel to returnResult and end the case with a break. Case 85 stays as it is for direct delete requests. Then I rewrite the comments to say that case 84 sorts the user's channels. The early-return paths keep returning null. A test should save a reordered channel list, then check that the server received only the order request and no delete, and that the channels are still there in the new order.